The life details screen keeps its own copies of the app preferences and the application manager, which duplicate shared state the base activity probably already provides. That means two sources for the same settings and confusing shadowed names. The screen should rely on the single shared source without changing its behaviour.

Right now onCreate of LifeDetailsActivity sets a private preferences field from AppPreferences.getInstance(appContext) and an appManager field from ApplicationManager.getInstance(). Then it reads preferences.getPageDetailHeight() to work out screenHeightLimit. The screen probably inherits an equivalent preferences reference from EFragmentActivity, so the local field just hides it. LifePublishActivity has the same private preferences field and gets the same cleanup. My plan is to drop both fields and their assignments and let the existing preferences calls resolve to the inherited one. I prefer that to keeping the local copy and renaming it, because that would leave two handles to the same singleton.

Before doing it I still need to confirm a few things. The base class has to actually expose preferences and have it set by the time the screenHeightLimit line runs. I also need to check that appManager has no remaining uses in this file. If the base class doesn't set preferences early enough, that line fails with a null reference, so the order of initialisation matters. A test should check that the screen still opens, and that screenHeightLimit still equals screenHeight times the stored page-detail-height value.